When I come back to the recently viewed products screen after favouriting something, that product still shows in the list. It should drop out on resume. Also, opening the screen with an empty history can crash before its menu exists.

Right now `removeFavourited` does its work inside the map on `api.products()`, before `result` wraps the call. So the shared `products` list is edited on whatever thread the API answers on, probably a background one. Nothing then tells the RecyclerView's adapter, so the rows stay stale. I want the filtering to happen after `result(...)`, which probably delivers on the main thread. Then I unwrap the `Result` myself. A failed answer passes on as `Result.error` with its `errorMessage`. A successful one removes matching ids and reports whether the list is now empty. I need to check that `result` really observes on the main thread.

To refresh the view I give the repository an `onRemoved` callback instead of making it know about views. I call it only when `removeAll` actually removed something, so there are no pointless redraws. The DI module has to pass the activity in and notify the recycler view's adapter, with null-safe lookups in case the view isn't there.

Separately, `showEmptyState` can run before the options menu is created when the history answers first. So `clearMenuItem` needs a null guard. Tests should pin two things. First, after pause/resume with one product newly favourited, the list shows two rows and the favourited name is gone. Second, opening on an empty history before the menu exists raises no Rx errors.